The SDK's central logging facade in ru.fp.sdk.corext is called Log2, which says nothing about its role and is easy to confuse with other numbered helpers. It should carry a descriptive name, and every caller should use that name with its logging behaviour unchanged.

The facade is currently named Log2, and many classes reach it directly. MerchantInfoFlowCollector calls Log2.internalWriteLog before casting delegate to EventQueue and calling flushPending. The Java jobs and lifecycle callbacks call Log2.log, logException, logFlagged and logWithOptions. ParentScope and DeviceFingerprintJob read the mutable Log2.logger field. I am doing a plain rename to SdkLogWriter with no wrapper or deprecated alias. An alias would keep two names alive and leave half the callers on the old one.

Every import and call site has to move in the same pass, across Kotlin and Java files, or the build breaks. Arguments and call order stay exactly as they are. In this collector the log entry is still written before the cast, so a non-EventQueue delegate logs first and only then throws. I still need to search the rest of the project for any leftover reference to Log2. A compile check is the main guard. A test could confirm that internalWriteLog still runs before flushPending.